On the course units screen, the payment selection doesn't survive scrolling. After "check all", a unit the user unticks is ticked again once its row scrolls back into view. After "uncheck all", units the user ticks afterwards lose their ticks when rebound. The total paid for then differs from what the user chose. Ticks should stay exactly as the user left them.

In getView, the adapter handles the "check" mode for an unpaid unit by setting the checkbox ticked and putting the unit's num into map and name_arr on every bind. So when the user unticks unit 3 and the row is rebound, it goes straight back into the maps. In the "uncheck" mode it clears both maps on every bind. The map check that runs afterwards then always unticks the row, which wipes out anything the user ticked after pressing uncheck-all. The maps are meant to decide the tick state. These per-bind writes overrule the user's choice.

I'll keep a set, ticked, of unit nums that check-all has already selected. The adapter adds a unit to the maps only the first time ticked.add accepts its num, so later binds leave any untick in place. In the uncheck branch I'll stop clearing. The uncheck-all link probably already empties the maps, and I still need to confirm that in its handler. I also need to check whether that handler, or a second check-all, ought to reset ticked. Without a reset, pressing check-all again wouldn't re-tick units the set already holds. Paid units are unaffected. The test should check all, untick unit 3, scroll, and pay, expecting unit 2 but not unit 3. It should then uncheck all, tick units 2 and 3, scroll, and expect both in course_str.